The zones API client can update a zone and set a driver's zones, but it cannot fetch the list of delivery zones or create a new one. The app needs both so admins can see existing zones and add new ones.

Today ZonesApi exposes only PUT zones/{id} for updating a zone and driver-zone assignment built on DriverZonesInput. Nothing reads the collection or posts a fresh zone, so the zone management screen has no way to load its data or save a new entry. The neighbouring interfaces are gaining the same shape at the same time, such as a list() on GET for locations and drivers, beside the POST to create they already have. I follow that pattern here: a GET on "zones" returning a ZoneList, and a POST on "zones" taking the existing ZoneInput and returning OkResponse. This keeps create and update on the same input model, unlike a separate create model.

ZoneList still needs a look to confirm it exists among the generated models. The Retrofit imports for GET and POST need adding. A test should check that list() issues GET zones and parses a ZoneList, and that saveZone sends the ZoneInput body via POST zones. Callers still need wiring up.